The record-list presenters disagree on the name of the refresh flag. Most of them call the boolean on loadRecords isRefresh, but the reimbursement records presenter still calls it clearCache. That is misleading, because nothing is cached: the flag only restarts paging at page 1, replaces the list instead of appending, and picks how a failure is shown. The parameter should carry the same name as in the sibling presenters, and its doc comment should match, with no change in behaviour.

Right now ReimbursementRecordsPresenter.loadRecords takes a boolean named clearCache. When it is true, pageNum is reset to 1. The onNext callback then calls recordAdapter.setList instead of addData. After an unsuccessful response, or in onError after super.onError, it calls mRootView.showEmpty instead of loadMoreFail on the load-more module. None of that clears a cache; it is a refresh. The sibling presenters (withdrawal, recharge, material) already use isRefresh for exactly these semantics, so clearCache is the odd one out and invites people to think some stored data is being dropped.

The fix is a pure rename of the parameter and every read of it inside the lambdas, plus the Javadoc. It mentions the flag in two of its three sentences, including the note that pageNum stays 0 until the first refresh call. I'm not touching the signature order, the request construction, or the pageNum handling. Callers pass the flag positionally, so Java call sites compile unchanged, though it's worth grepping for the old name in comments or docs. The other presenters are getting their filter parameters renamed to match their model methods (createBy, startTime, endTime and so on). That is separate from this file, where the filter names already read sensibly.

A test should confirm behaviour is identical. With isRefresh true, the request goes out with pageNum 1 and the adapter list is replaced. With it false, data is appended. On failure, a refresh shows the empty state while a later page only marks load-more as failed, and in neither case does pageNum advance.